Shuffle mode doesn't actually shuffle. Turning shuffle on jumps playback to the first song in the queue rather than continuing the current one. Playing a list from a chosen song with shuffle on starts from the list's first song instead of the one picked. The queue should be randomized, with the current or chosen song kept first.

In AppConfig, both the play-list path and setShuffleMode copy or keep the queue in order. When the mode is SHUFFLE_MODE_SHUFFLE they just set the position to 0. Nothing ever reorders playingQueue, so index 0 is whatever song heads the list. That explains both symptoms: the current song is lost when shuffle is turned on, and the chosen start song is ignored. I don't want to shuffle and then search for the song's new index, because both paths already assume position 0 in shuffle mode. So I'll use one private helper. It pulls the song at the given index out of the queue, calls Collections.shuffle on the rest, and puts that song back at the front. The helper has to cope with an index that is negative or past the end. In that case it just shuffles, with no song to pin.

The test in MusicTest should cover both entry points. For the toggle, it plays four songs from index 2, switches shuffle on, and checks that the current song and playingQueue.get(0) are both "Charlie" and the size is still 4. For a new list, it plays three songs from index 1 while shuffle is on and checks that "Foxtrot" is current and the size is 3. Checking the size catches any song being dropped or duplicated when it is pulled out and put back.